In the generated Python condition question where the program prints a greeting only when the entered number is a multiple of m, a distractor option can also be a multiple of m. The question then has two correct answers. Each question should have exactly one correct option.

Right now m is drawn from 5 to 10. The answer loop starts at 1 and redraws in 10..109 until it gets a multiple of m. The wrong options come from fillOptions. According to the comment I'm about to write, those offsets are at most 8, but I should confirm that bound in fillOptions itself. With m at 5, 6, 7 or 8, an offset equal to m hits the next or previous multiple. That distractor also satisfies the condition, so the question becomes ambiguous.

I could filter offsets inside fillOptions, but that helper is probably shared with other generators, so I'd rather not touch it. A local fix is to keep m above the largest offset. With m in 10..19, no offset of 8 or less can reach another multiple. The range 10..109 has 100 consecutive values, so it still contains a multiple of every m up to 19, and the loop always ends. I'll update the example in the comment from 7 to 13. A test should check over many draws that the answer is a multiple of m within 10..109, and that no other option is a multiple of m.